The route-finish test on the task menu checks the refusal only in the fixture's starting state, where many stops are still open. It never shows that one open stop, or one postponed stop, is enough to block "Finalizar rota". It also never shows that a stop moved to a finished state lets the route close. The full refusal text is copied into the test, so any wording change breaks it. I want the test to prove each blocking case separately and the path to Event 600. The menu tests should also read as tidily as the plan and km tests beside them.

Today `finishRouteRefusedWhileStopsAreOpenThenQueuedAndReachesEvent600` opens the menu, taps "Finalizar rota", confirms, and compares the second dialog against the whole copied message in `FINISH_REFUSED`. It checks that nothing started and no `plan_fimrota` package was queued. Then it sets every `routeStop` to status 4 and expects KmActivity to lead to `Event_600_FimRotaAbastMenuActivity`. That proves refusal while everything is open and success when everything is 4. It does not prove which statuses cause the refusal. A guard that only counted status 0 would still pass, even though the message names both undone ("Não Realizadas") and postponed ("Postegadas") deliveries.

I will loop over status "0" and then "2" on the same menu instance. For each one, a single SQL update puts stop 1001002 in that status and every other stop in 4, using a CASE on `_id`. Each pass must show the confirm dialog "Deseja finalizar a rota?", then a refusal whose message starts with "Existe entregas Não Realizadas ou Postegadas!", then no started activity. After the loop, the test checks that no `plan_fimrota` package was queued. Then it moves only stop 1001002 to status 3 and expects the finish to go through KmActivity to Event 600, with `plan_fimrota/time=-1:-1:America/Sao_Paulo` queued. The message tells drivers to finish or cancel, so 3 is probably the cancelled status, and this checks that a cancelled stop no longer blocks. The test name should say "a stop is open or postponed".

Checking only the start of the message, not the full text, matches what TaskPlanActivityTest already does for the same refusal. It keeps the test tied to the meaning and not to the line break and second sentence, so `FINISH_REFUSED` can go. I will run both statuses through one menu, not a fresh menu each time. That also shows the menu can take a refusal and be used again.

`confirm` currently asserts that the started intent targets KmActivity before checking the `backScreen` extra. Every caller passes that intent on to `km()`, though the daily-rest test runs a query check first. `km()` opens the intent's class and fills the odometer and hour-meter fields, so it would fail anyway if the intent were not KmActivity. I will drop that assertion and keep the `backScreen` check. I also need to confirm that no other caller of `confirm` relies on that assertion.

The rest is tidying. `java.util.Arrays` and `Collections` give way to a static `singletonList`, and the Assert imports collapse to a wildcard, as in the sibling tests. The "Ponto de parada" case can click `menu()` directly, because the local `m` is not used again. RouteScreenTest's `answer` now reads the message after pressing the button, from the same dialog object. The message it returns should be unchanged, so the `assertEquals` on the confirm text still holds. I should still run the suite once to make sure a dialog that closes keeps its message readable.

What the test must pin down is this: status 0 alone refuses, status 2 alone refuses, neither starts an activity or queues the finish package, and status 3 on the last stop, with the rest at 4, allows the finish to reach Event 600. The daily-rest and "Voltar" tests keep their behaviour. Only their list construction changes.